The draft editing screen is hard to maintain. Layout sizes (the 114 px content width, the 138 px content height, the 146 x 180 parchment) and the ink colours appear as bare numbers throughout. Key handling compares raw GLFW integers and needs a comment to explain them. The render method also reuses a position variable as a last-line flag. If one copy of a size is changed and another is missed, text limits and click mapping drift away from what is drawn. The code should read by meaning, with no visible or behavioural change.

The screen works out the same geometry in several places. `getImageHeight` fits the image to a 114 px width and caps it at the size's `maxHeight`. `canAcceptText` divides the remaining 138 px by the 9 px line height. `method_25402` tests clicks against a 114 x 138 box. `calculateClickCursorPosition` wraps text at 114. `method_25394` repeats all of this and draws the 146 x 180 parchment. The comments already warn that these must stay in step, yet every copy is a separate literal. The colours 1707526, 7363661 and 2365198 are likewise repeated across the title field, the confirm view, the body text, the cursor and the modal.

I want each repeated magic number replaced by a name, so that a single value drives drawing, limits and hit-testing. I will use the class-level names for content width and height, parchment width and height, and the title, muted and body ink colours. I need to confirm these constants are declared in the class with these values, and that the width and height ones are `int`. An `int` is required because `tfW`, `targetW` and the `getVisualLinesFor` argument are ints. I am leaving the 78 px short title width, the 98 x 20 buttons, the 6 px gap, the 14 px status line and the failed-image red 8921120 as literals. Each of those appears once or has a single meaning, so naming them adds little.

For keys, I will use `GLFW.GLFW_KEY_ESCAPE`, `GLFW_KEY_ENTER`, `GLFW_KEY_KP_ENTER`, `GLFW_KEY_DOWN` and `GLFW_KEY_UP` from `org.lwjgl.glfw.GLFW`. These replace 256, 257, 335, 264 and 265, which the explanatory comment then no longer needs to decode. One asymmetry must survive: in the title field, Enter or Down moves focus, but keypad Enter does not. I will keep that exactly as it is rather than "fixing" it during a cleanup.

In the render path, `drawX` is declared outside the image block and is first used as a width (114). Later it is overwritten with a 0/1 value to mean "this is the last line". I will make `drawX` a local inside the image branch. I will then use a `boolean isLastLine` for the cursor test, so `cursorOffset <= lineEnd || isLastLine` says what it means. The effect is the same as the old `drawX != 0` check. I will also drop casts that change nothing. In `img.width / Math.max(1, img.height)` the `int` is already promoted by the float numerator. In comparisons such as `mouseX >= contentX` and in `localY - imgH` the int is promoted to double. `maxH * aspect` is already float arithmetic. `CONTENT_WIDTH / aspect` matches `114.0F / aspect` because `aspect` is a float. The `new Object[]{...}` around the `book.byAuthor` argument can become a plain varargs argument.

Some edge cases are worth checking. `contentX + CONTENT_WIDTH` must still be added as ints before being compared against the double mouse position, as before. The `Math.max(1, ...)` guards on image height and `maxLines` stay in place, so a zero-height image still cannot divide by zero. The click handler's early exit for `textLocalY < 0.0` is untouched.

Since nothing should change visibly, a test should pin down the numbers. A 200x100 image with the fallback cap should still give an image band of 61. With no image, 15 lines should fit, and with a 61 px image, 8 should fit. A click at the right and bottom edges of the content box should still focus the body. Escape, Enter and keypad Enter in both dialogs should behave as before, as should Enter/Down from the title and Up at offset 0 from the body. The cursor past the end of the text should still sit at the end of the last line.